The seller's order management has no test for the offline-order activation path. Opening an unpaid offline order from the obligations list should show the offline notice, the "未支付" payment state and an activate button. The fee should come from the rate the seller enters. Paying should refuse when no method is chosen or when balance is chosen. Paying with Alipay should send the activation request and, if the payment is cancelled, leave the seller on the payment screen. We want this flow covered so regressions are caught.

The existing OrderManageTest cases cover the home grid, the order lists and the shipping/courier flows, and they check requests with last(...) and on-screen texts. Nothing yet exercises the activation path reached through item_oder_btn2 on an obligation order. I am adding one Robolectric-style test that walks the whole path. It opens the seller home, takes grid item 2 and then the obligations tab, and opens the offline order. There it checks the notice text, "支付方式：未支付" and "激活订单". It then submits with an empty rate, where the fixture data probably yields ￥40.00, and with a rate of 150, which gives ￥30.00. This ties the displayed fee to the entered rate rather than to a fixed amount.

On the pay screen I pin down the guards. Submitting with nothing selected toasts "请选择支付方式". Balance toasts "余额支付暂未开放" and must send no O2O_activate_order.do request. Alipay does send it, with orderActivateFee=30.00, payType=alipay, orderId=2016081900001 and msg=goods. In the test environment the Alipay result probably comes back as cancelled, and the test expects the "支付已取消" toast and OrderPayActivity still in front. That means a cancelled payment must not navigate away. No production change is intended; if any assertion fails, the app code needs a look.